The filter tests mix what AutoEnhance and Bevel do to an image with incidental details: their internal name strings, parameter getters echoing constructor values, and clone results. These details break whenever names or copy behaviour shift, though nothing a user sees has changed. The tests should check only visible outcomes: how the pixels come out, and that Bevel's preview still reports success.

The AutoEnhance test paints four grays (51, 100, 150, 204) and filters them. It checks that the ends stretch to 0 and 255 and that the second pixel stays strictly between 0 and the third. It also asserts the name "fxAutoEnhance" and that clone() returns an AutoEnhance. The Bevel test fills an oval and filters it. It checks transparency at (2,2), opacity at (40,40), and a red difference of more than 20 between (14,40) and (66,40). It checks that previewFilter returns true on a small ARGB image. It also asserts the name "fxBevel", that getAmount is .2, and that a clone has height .5. The name, getter and clone checks only read back what the code itself sets. They do not say whether the filter works.

I'll drop those checks and keep every pixel assertion and the previewFilter call as they are. The Bevel constructor arguments stay the same, so the shading the test relies on doesn't change. One cost: clone() and the getters lose their only coverage here. Whether anything else still depends on them needs a look before I treat that as acceptable. The same trimming is going on across the other suites, such as the clone checks in the visual tests, so this file should follow the same rule: assert results, not internal state.